The photo picker adapter for posting a feed passes bare integers to Android APIs. It calls setVisibility with 8 and 0, and it sets the add-hint animator's repeat mode to 2 and its repeat count to -1. Comments are needed to explain what each number means, and a reader has to look them up to be sure. I want these calls to use the framework's named constants, so the code reads plainly and matches the sibling photo adapter and the drag callback. Behaviour must not change.

In the adapter's bind logic, the placeholder cell shows the bouncing add hint only when the placeholder is the only cell. In that case it calls ivPhotoAddGuide.setVisibility(0). When other photos exist it calls setVisibility(8), and the photo branch also uses 8. The ObjectAnimator on translationY is set up with setRepeatMode(2) and setRepeatCount(-1), runs from 0 to 10 over 400ms, and restarts on every bind. The numbers are correct: 0 is VISIBLE, 8 is GONE, 2 is REVERSE, -1 is INFINITE. But they are opaque, and the comments only exist to decode them.

I'm replacing each literal with its named constant: View.GONE, View.VISIBLE, ObjectAnimator.REVERSE and ObjectAnimator.INFINITE. These resolve to the same values, so the compiled behaviour is identical. I'm not reworking the logic, such as reusing the animator instead of starting a new one per bind. That would change behaviour, and this is meant to be a readability pass. The file probably already imports View, since it refers to view lambdas and ImageView, but I'll confirm the import compiles. The comment that still calls mode 2 REVERSE and -1 "repeats forever" may be worth trimming now that the constants say it.

The same cleanup belongs in the related places. The new-life adapter still passes -1 as its repeat count. PhotoDragCallback compares actionState to 2 instead of ItemTouchHelper.ACTION_STATE_DRAG, and it calls setVisibility(4) instead of View.INVISIBLE. That file needs a View import. No new test is really needed. Existing behaviour checks, such as the hint being visible only when photos has size 1 and gone otherwise, should pass unchanged.